The employee search dialog has two problems. The list shows three more rows than the JSON response contains, so it runs past the real data. Also, the dialog's mode is not kept across fragment recreation, such as after rotation or process restore. It only survives in memory, and the last dialog created decides it. The list should match the data exactly, and each dialog should keep its own mode.

Right now newInstance stores the response and param2 in the arguments Bundle, and onCreate reads them back. The mode, though, lives only in the static modeString field. The comment on that field admits it is not restored from the Bundle and that the last newInstance call sets it for every instance. When the system recreates the fragment from its arguments, the mode is probably whatever happens to be left in the static field. Separately, the adapter's getCount returns jsonArray.length() + 3. The adapter then asks for positions that have no backing JSON entry, which likely means out-of-range lookups or blank rows.

The smallest fix that fits the existing pattern is to put the mode in the arguments under its own key and read it back in onCreate, next to ARG_PARAM1 and ARG_PARAM2. Making everything instance fields would be cleaner, but mResponse is static too, and other code probably reads modeString. So I keep the static field for now and just refresh it from the Bundle, then update its comment to say so. Statics still mean two live instances can see each other's values. Adding the argument only makes recreation correct. For getCount I return exactly jsonArray.length(). Tests should check that a recreated dialog keeps the mode it was built with, and that the item count equals the array length, including an empty array.